Tests that wait for text to appear on screen use two different approaches. The share helpers have their own text wait that polls with fixed sleeps. The reminder and settings tests each keep a private copy of a loop that also runs the main looper's posted work. The share and stats tests should wait for text the same way the rest of the suite does, so they are not slower or flakier when results arrive on the main thread after events are appended to the log.

Today `ComposeTestRule.waitForText` in the share test helpers loops up to 100 times. Each pass calls `waitForIdle`, checks `onAllNodes(hasText(text))`, and sleeps 50 ms, then throws an AssertionError if the text never appeared. It never idles the main looper through `shadowOf(Looper.getMainLooper())`. The reminder and settings tests do exactly that inside `rule.waitUntil(15_000)` because view-model continuations are posted there. So the share-helper version probably depends on `waitForIdle` happening to drain that work, and its sleeps add wall time without moving the looper forward. The stats tests reach into the share package to use it, alongside `append` and `setToday`.

I'll move the looper-idling wait into `AppTestKit` as `until`, with a text check built on it, `shows`. Every screen test then calls one helper. Fixing the share helper in place would leave a general wait in a share-specific file and keep two private copies of `until` alive. The reminder and settings tests keep their local names but delegate to the kit, so their call sites stay as they are. In this file, each `waitForText` call becomes `rule.shows`, with the import of `AppTestKit.shows`. StatsScreenTest drops its import of the share `waitForText`, and the helper itself goes away.

Behaviour changes a little. The limit moves from the old loop's 100 polls of 50 ms to whatever timeout `AppTestKit.until` uses, and the failure surfaces through `waitUntil` rather than the custom "never appeared" message. These tests need no new coverage. Their existing waits for "entry this month", "Your 2025", "Share the day" and "Look back at 2026", and the stats test's "Dune", should still pass and confirm that the shared wait sees text appear after `append`.